In the data store's flow code, a failed read's exception and a successful read's value both sit in a field named `b`. That hides what each one holds. Both should carry names that say what they are, so this code and the new flows over cached states read clearly.

Right now `SuspendTask` checks `startState` in order. If it is a `j5.s0_2`, it throws `startState.b`. If it is a `j5.g0_2`, it returns unit. Otherwise it hands `startState.b` to `collector.c` as the first emitted value. Both uses are the same `b`, yet one is a read failure and the other is the read value. I am renaming the field on `j5.s0_2` to `readException` and, probably, the one on `j5.d_2` to `value`. The kind 6 collector in `l` already reads them under those names. This file has to switch both accesses. Behaviour should stay as it is: the same exception object is rethrown, and the same value is emitted before the later stream is built.

A plain field rename keeps this low-risk compared with adding accessors. I still need to confirm that `startState` at the emit point is really the `j5.d_2` type, and not some other state that also had a `b`. Every other reader of these fields across the project needs the same update. A test should check two things: a failed initial read rethrows the identical exception, and a successful read's value is the first item the collector gets.